The spreadsheet row processors have misspelled private field names, for example `ammount` in the solutions ("Растворы") processor. The names should be spelled correctly so the code reads cleanly and is easy to search. Column header strings and import behaviour must stay exactly the same.

In the processor for the "Растворы" sheet, the private field `ammount` holds the column header "Количество". `checkHeader` uses it to require that column, and `typeSpecificTask` uses it to read the value into `currentValue` through `getFloatValueWithException`. The misspelling is only in the Kotlin identifier, not in the Russian header text, so I rename the field to `amountSign`. That also matches the `...Sign` suffix used for header fields in the sibling processors. The string value stays the same, so the required columns, the parsing and the "Не хватает колонки" error text are unchanged.

The same cleanup applies in other files. `substancePersentsSIgn`, `descriptionSing` and `methodicsNameSIgn` all need fixing, along with the local `resouceName` in `BindingRowProcessor`. Every use inside a class has to be renamed together, or the code won't compile. The fields are private, so nothing outside the class should break, but I'll still search the project to be sure. Any test only needs to confirm that existing sheets still pass header checks and parse the same values.